The history list adapter keeps its own copy of the Context it is constructed with, in a field called `context2`, even though the adapter base class probably already provides one. Cover-binding code in the same method also uses a one-letter local `v` for the watched video. Similar unclear names (`builder`, `rl`, `integer`, `iv_arrow`, `device`) appear in other adapters. I want these adapters cleaned up so names say what they hold and nothing duplicates inherited state. The item rows must look and behave exactly as they do now.

Today `HistoryAdapter` declares a public final `context2`, assigns it in the three-argument constructor right after calling `super(context, R.layout.layout_history_item, data, selectedPositions)`, and then reads it in the item-binding code. It uses it to build the blurred placeholder through `BitmapBlurUtils.createDrawable`, to set the red or common text colour on `lastWatchedEp`, and to fetch the `history_item_ep_error` string. The context passed to super is the same object, so the extra field adds nothing. Its odd name also suggests something differs from the "real" context when nothing does.

My plan is to drop `context2` and refer to `context` in the binding method. Since the constructor parameter is out of scope there, that name has to resolve to a member the base adapter exposes to subclasses. I still need to confirm that `BaseMultiSelectableAdapter` or its ancestors really provide an accessible `context` field, and that it holds the constructor argument and not something bound later. If it is only available through a getter, I would call that instead. Keeping a private copy would be the other option, but it just duplicates state the base already owns. Because `context2` is public, I also need to check that no other class reads it before removing it.

In the same method I rename the local `v` to `video`. It is only used for the cover URL, `getEpisodeBy(item.getNode(), item.getEpisode())` and `getVideoName()`, so this is purely cosmetic. The null check on the video, the null check on the episode, the Glide call with its cache settings, and the date formatting all stay as they are.

I am applying the same clarity pass to sibling adapters. Renames include `v`→`node` in `EpisodeAdapter`, `device`→`baseUrl` in `DLNADeviceAdapter` and `builder`→`merged` in `addSelectedPositions`. In `CategoryChooserAdapter`, `rl` becomes `tabList` and `integer` becomes `current`. `RecommendAdapter` switches directly on `data[position]`. In `EditorRootProvider`, `iv_arrow` becomes `arrow`, and the redundant `else if (!shouldAnimate)` becomes a plain `else`. None of these change behaviour. A test should pin that a history row still shows the episode label in the common colour when the episode resolves, and the error string in red when it does not. It should also pin that the placeholder is created once and reused across rows.